After a user acts on the card-approved screen (adding the card, or choosing "not now" when coming from a merchant), the merchant card details screen should refresh the wallet state or reset rewards once. Today that follow-up never seems to happen. It should fire exactly once per action.

The card details coroutine checks two one-shot flags, `Config.debugEnabled` and `Config.testMode`. Each is cleared when read. When `debugEnabled` is set, the coroutine calls `refreshWalletState()`. When `testMode` is set, it clears `viewModel.isRefreshing` and calls `resetRewardsState()`. The card-approved fragment raises its signals on different fields, `BaseViewModel.isLocalDebugEnabled` in the add path and `BaseViewModel.isLocalTestModeEnabled` in the merchant "not now" path. Unless something copies one pair onto the other, and I still need to check for that, the writer and the reader never meet. The refresh and reset then probably never run.

I could have the fragment write to `Config` instead. I'd rather keep a single home on `BaseViewModel` as `debugEnabled` and `testMode`, since the fragment already uses that class. So the coroutine reads and clears those fields, and the fragment sets them. I still need to check any remaining readers or writers of the old names. A test should set each flag, run the coroutine path, and check three things: the matching action runs once, the flag ends up false, and `isRefreshing` is false after the reset.